The click listeners in the game list package have numbered, generic names such as GameCardClickListener2 or GameLaunchListener3. These names do not say which screen a listener belongs to. A reader of HotGameActivity cannot tell what a listener is for without opening it. Each listener should be named after the activity it serves, and its behaviour should stay exactly as it is.

In HotGameActivity, the hero image (gameImage1, index 10) and gameRow40 (index 19) each get a GameCardClickListener2 directly. The other rows go through ViewBinders.bindHotGameClick, which also builds a GameCardClickListener2. That listener takes a HotGameActivity and a position, so it only ever serves this screen. The number suffix tells a reader nothing. I'll rename the class to HotGameClickListener so its name matches its activity, as I'm doing for the Gamebox, Gzop, Allgames and Bestgames listeners.

I'm renaming rather than merging the listeners into one shared class. Each one is tied to a specific activity type, and merging would change behaviour, not just names. In this file, the work is the import plus the two direct constructor calls. In ViewBinders, bindHotGameClick needs the same update. The class declaration and constructor change in the moved source file. The position and activity fields stay as they are. I should also search for any leftover references to GameCardClickListener2 elsewhere. There is no logic to test. A build that compiles, plus a quick tap on a hot-game card to confirm the right game still opens at the same index, is enough.